The analytics factory setup is hard to read because several local names say the wrong thing. The flag that is true when the "appinstalled" preference is missing or false is called `isinstalled`, which reads as the opposite of its meaning. The advertising-info flag carries a misspelling ("Adsvertising"). The real pps recorder uses an underscore-prefixed name. The upgrade check wraps a boolean in a redundant `? true : false`. The empty user-id listener has parameter names that may not match what it receives. The names should match their meaning so later edits are not misled, and runtime behaviour must stay exactly the same.

Right now the factory builds two Kinesis recorder streams. The pps one is held in `_ppsKinesis` and is built even when the player profile service is disabled. It then picks either that stream or a `DummyRecorderStream` for `ppsKinesis`. It reads the "appinstalled" preference into `isinstalled` as `!getBoolean("appinstalled", false)`, so the value is true exactly when the app has not yet been marked installed. That flag and `appVersionUpgrade` go into every `GluPerformance` constructor call, both the development path and the sampled production path. The advertising flag is read as the negation of "csdk.gluAnalytics.disabled.setUIDFromRTConf", which defaults to true, and is passed into `GluAnalytics`.

None of this is broken at runtime. The problem is that the names mislead. Anyone reading `isinstalled` next to a `!` will probably take it to mean the opposite of what it holds, and that is how a wrong condition gets written later. `gluanalyticsAdsvertisingInfoEnabled` has a typo, and its casing differs from the inline comment `gluAnalyticsAdsvertisingInfoEnabled`. The leading underscore on `_ppsKinesis` only exists to avoid a clash with `ppsKinesis`. A name that says it is the real recorder explains the pairing with the dummy better. The `? true : false` after the upgrade condition adds nothing, because the `&&` chain is already a boolean.

I'm choosing plain renames over anything structural. I could fold the pps selection into a single ternary, or drop the always-built recorder when PPS is disabled. The comment says the real stream is built on purpose regardless of the flag, though, and changing that would change behaviour, which this task rules out. So I rename to `ppsKinesisRecorder`, `isFirstLaunch` and `advertisingInfoEnabled`, and I strip the redundant ternary. The three conjuncts stay in the same order with the same short-circuit. An empty `previousVersion` or `applicationVersion` still yields false, and the comment about a first run never counting as an upgrade still holds. The `previousVersion` write still happens after the comparison.

The `GluAnalytics` constructor parameter is spelled the same misspelled way and is assigned to `mAdvertisingInfoEnabled`. I rename it to `advertisingInfoEnabled` there too and update the argument comment in the factory call to match. Java passes arguments by position, so no caller is affected. It would still be worth a grep for other call sites or reflection-free documentation that mention the old name. The anonymous listener's `onUserIdChanged` currently names its parameters `newUserId` and `previousUserId`. The body is empty, so renaming them to `userId` and `revenueId` is free. I should still check the interface declaration to confirm the second argument really is a revenue id before committing to that name. Otherwise I would just be swapping one misleading name for another.

Edge cases are mostly about not disturbing the logic while renaming. `isFirstLaunch` must keep the negation, and it must go into both `GluPerformance` calls in the same argument position as before. The tick-based sampling stays as it is: launch when tick is 0 or above the interval, then reset to 1. The advertising default of "disabled = true" is unchanged, so advertising info stays off unless config says otherwise.

For tests, I want to pin down that behaviour is identical. With no stored "appinstalled" the first-launch flag should be true, and with it set true the flag should be false. An upgrade should be reported only when both versions are non-empty and differ, and never on an empty previous version. The PPS-disabled config should still yield a dummy stream while the enabled config yields the real one. The advertising flag should reach `GluAnalytics` unchanged for both config values.